Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text by id, and some also copy the code that simulates a lost network connection. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

QuizTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. GuessTest and WordDetailTest carry the same method, and WordDetailTest also has a private goOffline that marks Wi-Fi and mobile as DISCONNECTED through ShadowNetworkInfo and clears the active network. The package already has a final TestSupport class with static helpers such as idle(), so these helpers belong there. In QuizTest I can then delete the private method and statically import TestSupport.text. Its call sites keep the same name and signature, so they stay as they are.

Once the method is gone, QuizTest no longer needs its Activity and TextView imports, so I drop them. The other test classes need the same cleanup. MainScreenTest builds its offline state by hand with null network infos, and it probably should call the shared goOffline instead. I am not adding any new behaviour, so the existing tests passing unchanged is the check here.